The trip indicator row sets its divider mode with a bare number, and a comment has to explain that the number means "show dividers only in the middle". The wanted outcome is that the code states its intent directly, without magic numbers. It should behave exactly as before, and the explanatory comment should be simplified to match.

The binding in TripIndicatorViews calls linearLayout.setShowDividers(2). Above it sits a comment saying that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so the space2 divider appears only between indicators and not at either end. The number works, but the meaning lives only in the comment, and a reader has to trust the comment is still accurate.

Passing the framework's named LinearLayout.SHOW_DIVIDER_MIDDLE constant makes the call self-documenting. It also lets the comment drop the mapping and keep only the reason: spacing between indicators, none at the edges. The value is the same, so behaviour does not change. The divider drawable and the removal of old children before rebinding stay as they are.

The same cleanup is happening elsewhere. RouteSegmentViews, for example, swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT, so this fits a broader pass over literal layout values. Other spots in the project probably still need a look. No new test is needed beyond confirming the row still renders dividers only between items.